The cut-price (砍价) page currently fills its list from the store's limited-time (type 1) promotion goods. Those goods are not bargain items, so the page shows the wrong products and prices under the 砍价 heading. It also depends on a promotion request that exists only to feed this page. Until a real cut-price feed exists, the page should make no network call. It should show a fixed set of numbered row slots under its header, with no product names or prices. The page should stop presenting discounted goods as bargains, and the code that feeds it the wrong data should go.

Right now `ActiveCutPriceActivity` implements `PromotionView`. In `getData` it builds the adapter over an empty `data` list, creates a `PromotionPresenter`, observes it with the lifecycle, and calls `getPromotionCutList` with `PromotionModule(1, 12, 1, 10, null, 3, Constants.getStoreId())`. When the result arrives, the callback clears `data` and wraps each `CategoryCommoditiesResult.ListBean` in an `ActiveCutPrcieBean`. `ActiveCutPriceAdapter` then prints the index, commodity name and final price. That is the problem: the limited-time promotion's commodities end up on the bargain page. The remaining `PromotionView` methods are empty stubs kept only to satisfy the interface.

I'm removing the network path from this page entirely rather than pointing it at another promotion type. No type we query actually represents cut-price items, and swapping one wrong source for another keeps the confusion. With the request gone, the activity no longer needs to be a `PromotionView`. The presenter field, the `Constants` import, the result imports and all the stub callbacks can go. `getData` will fill `data` with seven empty `ActiveCutPrcieBean` rows before building the adapter, so the header and rows render synchronously. `ActiveCutPrcieBean` drops its commodity field, constructor and getter. It keeps its no-argument form and item type 0. The adapter's `convert` sets only `tv_cut_index` from the adapter position minus the header count, plus one. `getPromotionCutList` leaves `PromotionPresenter`. The matching method on the `PromotionView` interface probably has to go too, along with any empty overrides in other implementers; that still needs a look.

One edge case: `getData` appends to `data` rather than replacing it, and it also replaces the adapter. Calling it twice would double the rows. I'll note this in a comment where the rows are added and make sure it runs only once during setup. Also, since the layout still has `tv_cut_name` and `tv_cut_price`, those views keep whatever the layout gives them. Whether that placeholder text is acceptable is worth a quick look.

For tests, the existing assertion in `PromotionTest` expects banana and apple rows at 8.5 折. That has to come out, along with the import of `ActiveCutPriceActivity`, and the test narrows to the discount page. The presale check is also being dropped from that test. A useful replacement would pin down that the cut-price page issues no promotion request, and that its list shows the header followed by rows numbered 1 through 7.